The classic pull-to-refresh header shows the wrong state at the end of a refresh. When a refresh finishes it jumps straight back to its idle look, and the finished-state display only appears once the header resets. Each phase should show its own correct UI.

The header implements RefreshUiHandler, but its two end-of-cycle callbacks have their bodies crossed. The body now under onUIReset hides the arrow, makes progressView invisible and makes titleView visible, along with whatever follows. That is the display for a just-finished refresh. The body now under onUIRefreshComplete calls resetView, sets isRefreshing back to true and calls refreshLastUpdateTime. That is the return to idle. The framework calls each method at a different moment, so the user sees the reset before the completion message.

The smallest fix is to swap the two method names so each body runs on its proper callback. I won't rewrite either body, because they are correct apart from when they run. I'll only reword the comment beside isRefreshing so it refers to the header having reset rather than to the refresh finishing. Nothing else in the class should need to change, though I should still check that no other code calls these two methods directly and relies on the old behaviour. A test should drive a full refresh cycle. After completion it should check that the arrow and progressView are hidden and titleView is visible. After reset it should check that the resetView state is in place and the last-update time has been refreshed.